ColorViewHolder looks up its views with raw numeric resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resource IDs are reassigned. The views should be found through named R.id references, so the holder stays readable and keeps working across builds.

ColorViewHolder's constructor passes five hard-coded integers to findViewById, for container, divider, titleView, muKeView and verticalText. Generated resource IDs are not stable, so any change to the resource set can point these lookups at the wrong views or at null. The adapters and dialogs elsewhere in the project are moving to R constants too. I'll keep them consistent: 2131362881 becomes R.id.content_bg and 2131362790 becomes R.id.title, the same pairings used elsewhere. The other three become R.id.color_item, R.id.color_title and R.id.simple_name.

The resource names don't match the field names. For example, muKeView maps to title and divider maps to color_item. I'll keep each lookup bound to the ID it used before rather than pick names that match the fields, because renaming the resources would be a separate change. The file probably needs com.privetra.colors.R imported, which I still need to check. The click and long-click dispatcher setup stays unchanged. A test should inflate the item layout and confirm all five fields resolve to non-null views of the expected types.